The store tests only read and tap the rows a RecyclerView has laid out on screen. Text in a row further down the list is missed, so tapping it fails. The tests should see and tap any row a user could scroll to.

Right now `texts` collects the text of every TextView currently under the activity's content view, and `tap` takes the first TextView whose text matches. It then climbs parents until it finds a click handler. A RecyclerView only inflates the rows that fit, so anything off-screen simply isn't in the view tree. `first` then throws, or the text list comes back short. The same screens are now being checked at a fixed phone size, so this gets worse wherever lists overflow. The base test class is gaining a `scrolled` helper. It tries the finder first, then scrolls each RecyclerView position by position, idling the looper, until the finder returns non-null, and otherwise throws NoSuchElementException.

For `tap` I can wrap the search in `scrolled` and switch to `firstOrNull`. For `texts` I want everything that appears while scrolling, not one match. So the finder always returns null while it appends into a list, which forces a full pass over every row. I swallow the final exception with `runCatching`. Rows seen twice get duplicated, which is fine for containment checks. A test should assert that text from a row far down a store list shows up, and that it can be tapped.